The composable content code for this screen still calls helper names that no longer fit the project's naming. Lambdas are built through `ComposableLambdas.create`, and node properties are written through `ComposerActions.applyUpdate`. Those names say little about what the calls do, and they do not match how the rest of the runtime API is now named. The file should use the current helper names, so the code reads in line with the runtime it talks to and keeps compiling once the old names go. Behaviour must not change.

In this file, `ScreenContentLambda` wraps child content in two places with `lambdas.ComposableLambdas.create(composer, key, block)`. The first is the `ItemListLambda` passed to `material.Surfaces.surface`, keyed 1923633214. The second is `popup.ContentLambda` for the signal settings column, keyed 606497925. When the file emits layout nodes, it sets `measurePolicy` and `compositionLocals` through `runtime.ComposerActions.applyUpdate(composer, setter, value)`, and then handles the composite key hash with a `composer.inserting || composer.rememberedValue() != …` check. The helper names are now being changed across the project: `composableLambda` on `ComposableLambdas`, and `updateNode` on `ComposerHelpers`. This file is one of the callers that has to follow.

I am renaming the call sites only. I keep every argument as it is: the composer, the group keys, the setter references from `node.NodeSetters`, the values, and the `196656` flags passed to `surface`. The order of calls and the `inserting`/`rememberedValue` block next to them stay the same too. I could leave a deprecated alias under the old names, but the rest of the change probably renames the declarations themselves. Mixing both spellings in one file would just be noise.

Other call sites in the project that use `ComposableLambdas.create` or `ComposerActions.applyUpdate` still need a look, because any left behind will stop compiling. I should also confirm that `updateNode` has the same parameter order, setter and then value, so the calls keep their meaning. For testing, the screen should compose as before: the item list and the popup column render, and layout nodes get the same measure policy and composition locals. Recomposition should keep using the same group keys, so remembered state is not thrown away.